The eKYC resubmission binding looks up its views through a nested id holder, `R.ViewIds`, and a helper called `r2.a_2.a`, whose name is unclear. Neither matches how the app's other view bindings are being written. They should use the standard `R.id` resource ids and the AndroidX view-binding child lookup. Then the class builds against the normally generated R class, reads like every other binding, and needs no one to know what the opaque helper does. Binding behaviour must stay exactly the same: the same views, the same types, and the same failure when a view is missing.

Right now `bind` in `EkycResubmitBinding` runs a long run of lookups inside a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`. It then calls `r2.a_2.a(rootView, id)`, casts the result to the type it expects (`LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, `TextView`, `AppCompatImageView`, `Spinner`), and breaks out of the block as soon as a result is null. Because `id` is set before each lookup, it still holds the id of the first absent view when the block is left, and the comments say `bind` then throws.

The problem is where the ids come from and what performs the lookup. `R.ViewIds` is not where Android places view ids; the standard generated class puts them under `R.id`. `r2.a_2.a` is a helper whose name tells a reader nothing. Sibling binding classes such as `ActEkycIdentificationBinding` and `FragmentEkycIdentificationBinding` are moving to `R.id` plus `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so this class should match them. Otherwise it will be the one that still depends on the old id container.

My plan is the smallest change that achieves this. I add the `androidx.viewbinding.ViewBindings` import, change every `R.ViewIds.x` to `R.id.x`, and replace each `r2.a_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. I considered rewriting the method on top of `rootView.findViewById`, but `findChildViewById` is the call the sibling bindings use and it expresses the intent, which is to search the root's children. I also keep the explicit casts. `FragmentEkycIdentificationBinding` relies on the generic return type and has no casts, but keeping them here limits churn, leaves the declared field types obvious, and changes nothing at runtime. The labelled block, the assignment order, the local names and the null checks all stay as they are.

Some details need care. `btn_next` is spelled differently from the other ids and has to stay exactly that under `R.id`, or the lookup returns null and `bind` throws. `ivRemark` is cast to `AppCompatImageView` and `spnDocType` to `Spinner`. If the layout has the wrong type under either id, the cast fails with a `ClassCastException` before the null check runs. The lookup swap leaves that as it is, and I should not hide it. Every id in the list has to exist under `R.id` with the same name, so I'll confirm the layout still declares all of them.

Other files need attention too. The androidx view-binding library has to be on the module's classpath for the import to resolve, probably through the view-binding build feature, and I still need to check that. `UpdateOldRegisteredCustomerBinding` is moving to `R.id` but still calls `r2.ViewBindings.findChildViewById`. I need to check whether that helper is meant to stay, rather than assume it lines up with the androidx class. Once no binding depends on `R.ViewIds` any more, I can look at whether anything else still does.

A test should inflate the resubmission layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove one child, for example the `btn_next` view, and assert that `bind` throws with an error naming that id, which pins down that `id` still tracks the failed lookup. A third case could put a plain `ImageView` under `ivRemark` and expect a `ClassCastException`, so the type contract stays documented by a test.